Debounced click handling in the app goes through several differently named helpers from different packages: `singleClick`, `clickNoRepeat`, `onClick`, and a couple of `setOnSingleClickListener` variants. The login prompt dialog's close and login buttons should use the same single-click listener as every other screen, so that there is one consistent API to maintain.

Right now the login prompt dialog callback wires `loginPromptIvClose` and `loginPromptTvLogin` through `click.singleClick`. Each handler dismisses the dialog with `dialog.b()` and then invokes `onCloseAction` or `onLoginAction`. Other files reach the same kind of guard through `ext.singleClick`, `ext.clickNoRepeat`, `click.onClick`, or the `setOnSingleClickListener` variants in `clickext` and `clicklistener`. The shared `extensions.setOnSingleClickListener` is the one the rest of the project is moving to. Switching this file to it is only an import change plus a rename at the two call sites, and the lambda bodies stay as they are. Keeping `singleClick` as an alias would leave the duplication in place, so I'm not doing that.

The null-binding case doesn't change: if `b<DialogLoginPromptBinding>()` is null, neither view gets a listener. What probably still needs a look is whether the new helper's debounce interval matches the old one. A test should confirm that a fast double tap on either button dismisses the dialog and fires its action only once. Sibling dialogs, `SplashSubscribe3View` and the matting page get the same swap.